The voice player's total-time calculation casts the duration to int before dividing by 1000, which reads oddly and makes the comment explain cast precedence. The duration should be a plain whole-millisecond int, so total seconds come straight from division. Displayed totals must stay the same.

Right now the click handler checks that mVoiceMediaPlayerUtil is not null. It then computes secnd as (int)mVoiceMediaPlayerUtil.getDuration()/1000. The cast applies to the getDuration() result before the division, so the milliseconds are narrowed first and then truncated to whole seconds. The comment has to spell that out. Since the duration getter probably now returns an int, matching the platform media player's duration, the cast is redundant and only adds confusion. Plain integer division already truncates, and 185999 still becomes 185. I'll drop the cast and reword the comment around integer division.

Other callers of getDuration need a look, in case any of them relied on a wider return type. The totalTime assignment, the log, and the stop-updating logic past the track length stay as they are. A test should pin down that 185999 ms gives 185 and that exact multiples such as 185000 give 185. It should also cover whatever the player reports before it is prepared, likely 0 or a negative value, so the result stays unchanged.